The reveal-animation helper in ViewRevealManager is hard to read because of literal numbers and odd casts. There is a bare 21 in the API-level check before invalidateOutline(), a Paint built with a raw flag value of 1, and a fill colour given as the negative integer -16711936. setLayerType is also called with a needless (Paint) cast on null. A reader should see the meaning of each value straight away. The change must keep behaviour the same: same API threshold, same anti-aliased paint, same green colour. This matches the readability clean-up going on across the codebase.

Right now the layer-type listener in ViewRevealManager calls setLayerType with (Paint) null in onAnimationStart, onAnimationCancel and onAnimationEnd. The clipping path code gates target.invalidateOutline() on Build.VERSION.SDK_INT >= 21. RevealState builds its static paint with new Paint(1) and sets its colour to -16711936 in a static block. All of this works, but the literals hide intent. You have to know that 1 is the anti-alias flag, that 21 is Lollipop, and that -16711936 is opaque green (0xFF00FF00).

I'll swap in the named framework constants: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.LOLLIPOP and Color.GREEN. Color.GREEN needs a new android.graphics.Color import. Each one has exactly the same value, so nothing changes at runtime. For the casts I'll drop the (Paint) on null. I need to confirm that setLayerType has only the one two-argument overload taking int and Paint, so the plain null is not ambiguous and the code still compiles. Once the casts are gone, the Paint import is still used by the static paint field, so it stays.

I'll leave the stroke width of 2.0F and the Paint.Style.FILL setting as they are. The other files in this clean-up make the same kind of edit, such as Color.GREEN in a refresh layout and VERSION_CODES.M in a fragment, so the approach is consistent. A test doesn't need much here. At most it could check that the reveal paint is anti-aliased and its colour equals Color.GREEN. Mostly this relies on the code still compiling and the reveal animation looking unchanged on devices on both sides of API 21.